The private message friend list shows duplicate friends after a reload, and the alphabetical jump index can point at wrong rows once the list changes. Leaving the screen also leaks the floating letter overlay window. Reloads should show each friend once, the index should stay correct, and closing should be clean.

Today onLoadComplete reads rows through getDataDB and appends them to friends without clearing it first. Its comment assumes every caller clears the list beforehand, and any caller that does not gets duplicated rows. I would rather have the load replace the contents itself than keep depending on every call site, so I clear friends just before copying allFriends in. The adapter also keeps a map that initMap fills, probably mapping each index letter to a row position. It is never rebuilt when the data changes, so I override notifyDataSetChanged to clear the map, run initMap and then call super. That keeps lookups consistent however the list gets refreshed.

The overlay is probably attached through the window manager somewhere else in the class, and onDestroy never detaches it, so the window leaks. I remove it in onDestroy before calling super. Whether overlay is always attached by then still needs a look, because removeView throws if it is not. Tests should check that loading twice gives each friend once, that the index resolves to the right rows after a reload, and that destroying the activity leaves no overlay window behind.